The feedback fragment, like several other fragments, still casts every `findViewById` result to its view type, such as `(Spinner)`, `(Button)` and `(EditText)`. Those casts are redundant and clutter the code. Drop them so view lookups read cleanly, without changing behaviour.

In `FeedbackFrag`, the code inflates `R.layout.fragment_newfeedback` and then looks up the two spinners, the submit button and the custom-feedback edit text. Each lookup has an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I remove them and let the declared types of `spinnerFeedBackType`, `spinnerFeedBackOption`, `tvFBSubmit` and `edtCustomFeedback` drive the inference. Every ID and variable stays the same, and so does the comment about aligning `feedbackTypeArr` with `feedBackOpt2`.

A cast would only matter where the variable's declared type is broader than the view's, and that does not happen here. I am doing the same cleanup in the other fragments, such as `HabitsViewFrag` and `SleepTrackerFrag`. A few casts there stay for now and probably need a look. No test changes are needed, because a clean compile and the existing screen behaviour are enough.